The selected item in the wheel picker is drawn in black, which is nearly invisible on the dialog's dark background, so users can't easily see what they are choosing. The chosen entry should stand out clearly and match the app's orange accent.

In the draw loop of WheelView, each visible item gets a text colour and then an alpha. The alpha falls off with distance from the centre as 1 minus 0.8 times distance, with distance capped at 1. The centre item (i == 0) is painted Color.BLACK and every other item Color.GRAY. On the dark dialog background the black centre item is the hardest one to read, even though it is the one that matters. Gray neighbours at least stay visible.

The fix is to change only the centre colour to the app's orange, 0xFFFF9900, and leave the gray neighbours and the fade as they are. setAlpha runs after setColor, so the orange's own alpha byte is overwritten and the fade still applies. Near full opacity the centre item should still look orange. A quick visual check in the dark dialog is enough. I'll also update the comment so it mentions the orange chosen item on the dark background.